The audio picker and several other screens use vague or misleading local names: a projection array called `STAR`, a one-letter `ad` for each audio entry, and `v` for a root view. Nearby screens also repeat the shared-preferences file name and token key as raw strings. Readers have a hard time following this code. The names should state their purpose, and the behaviour must stay exactly as it is.

In the audio picker, `STAR` holds the columns requested from `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`: `_ID`, `DISPLAY_NAME` and `DATA`. The name suggests "select *", but the query actually asks for a fixed projection, so it should be called `projection`. Inside the cursor loop, `ad` is the `AudioData` built for each row. It gets its name from `nameColumn`, its path from `pathColumn`, and is then appended to `audioDatalist`. `audioData` says this directly. Both are pure local renames. The query arguments, the null selection, the "date_added" sort order, the null-cursor handling and the shadowing `audioFilePath` local all stay as they are, so no behaviour changes.

The same cleanup goes across other screens. I rename `v` to `rootView` and `getIFSCDetails` to `getApiData`. I also swap the literal "sharedPref" and "usertoken" strings for `Config` constants. That swap only keeps behaviour if the constants hold those exact values, so I need to confirm that before relying on it. There is no new logic here, so the main check is a build plus a quick run of the audio picker to confirm the list still fills. A test, if written, would assert that the projection and sort order passed to the resolver are unchanged.